The sign-up screen and several other fragments choose screen transitions with bare numbers like 7, 11 and 2. Readers can't tell which animation each number means, and a typo goes unnoticed. Each call should name its transition so intent is clear and consistent across screens.

In the sign-up about fragment, toHomePage calls startNextActivity on the host BaseActivity with HomeActivity, the literal 7, and the NEW_TASK | CLEAR_TASK flags. The same pattern recurs elsewhere: 11 for going to or returning from the user center and similar back-navigation, and 2 for opening the search filter screen. AnimationProxy presumably already defines named orientation constants for these values, and setNextActivityTransition consumes the same codes. I'm replacing each literal with its constant: fade for the home page, right-left for 11 and up-down for 2. The values must stay identical, so I'll confirm in AnimationProxy that each constant really equals the number it replaces.

This is a pure readability change. Behaviour should not shift, and the intent flags stay as they are. Each touched fragment that lacks one needs the AnimationProxy import. The call sites already taking AnimationProxy calls already import it. A test, or a quick manual check, should pin down that FADE is 7, RIGHT_LEFT is 11 and UP_DOWN is 2, so that transitions look unchanged.